The curriculum PDF download on the video select screen starts again each time the fragment's view is recreated, for example when returning from the back stack, even though the user only asked once. It should run exactly once per request. The ToastUtils and mirror imports also need to point at their shared locations.

Right now the observer on `curriculumItemLiveData.mirror()` reads `it?.content` and calls `downloadCurriculumPdf` whenever that is non-null. LiveData hands its latest value to every new observer, and this one is bound to `viewLifecycleOwner`. So each time the view is rebuilt, the last curriculum item is delivered again and the download starts again. The value already comes wrapped as a one-shot event, so the fix is to read it through `getContentIfNotHandled()`. That way only the first delivery gets the item. `ConsumingEventObserver` is used elsewhere and could do the same job, but changing the accessor is smaller and keeps the `mirror()` chain as it is. Null items and already-handled content still skip the download, which keeps the intent of the existing comment.

The `ToastUtils` import moves to `com.dornerio.tbapp.base.utils`, and `mirror` now comes from `app.extensions`, in step with the other callers. A test should post one item, recreate the view, and check that the download runs once. It should also check that a null item never triggers it.